The custom run list behaves badly in three ways. After paging through several pages and reopening the screen, only the most recently loaded page comes back from the cache instead of everything that was shown. Deleting an item can remove the wrong entry if the list changes before the server replies, for example after another delete finishes or a refresh happens. And on pull-to-refresh the visible list is not updated when the data is cleared. The cache should always reflect the full visible list, a delete should remove exactly the tapped item, and the view should stay in step with the data.

Today `getListOk` serialises only the page it just received and writes that JSON to the "customizeData" preference, overwriting whatever was there. Load-more pages do the same, so the cache ends up holding the last page rather than the list. On start-up, when that preference is not empty, the activity fills `listBeans` from it, so a user who scrolled through three pages sees only the third on the next launch. `deleteOk` already does the right thing: it wraps the whole `listBeans` in a fresh `GetCustomizeListBean` and stores that. I want `getListOk` to match. After appending the page and notifying the adapter, it should build the same kind of wrapper from `listBeans` and save it. After a refresh the list is cleared first, so the first reply stores just page one, which is correct.

The delete path is fragile. `RcDelete` sends the item's id and its position, and `deleteOk` removes by that index when the reply arrives. If anything shifts the list in between, the index points at a different item. Another delete can finish first, or a refresh can clear and reload the list. Then the wrong row disappears locally even though the server deleted the right one, and the wrong state is written to the cache. Passing the id back through the presenter would mean changing the contract, which I would rather not touch. Instead I can record the item itself against the position when the request goes out, keeping it in a map from position to `ListBean`. In `deleteOk` I look up and remove that entry, then call `listBeans.remove(Object)`.

Removing by object has some edge cases. If a refresh has replaced the list in the meantime, the recorded item is no longer there and the removal is a no-op. That is the right outcome, because the fresh server list already lacks it. If the map has no entry, `remove(null)` also finds nothing and leaves the list alone. `ListBean` probably relies on default identity equality, which suits this since I hold the exact instance. I still need to check it doesn't override `equals` in a way that could match another row with the same fields.

In `onRefresh`, `listBeans.clear()` runs before the request, but the adapter is never told. The RecyclerView keeps showing the old rows while its backing list is empty, and that can misbehave on scroll or on a tap that indexes into the list. I'll call `rcAdapter.notifyDataSetChanged()` right after clearing, so the screen empties until `getListOk` fills it. I'll also update the comments: the one in the cache-loading branch should say the cache holds the whole list, and the ones in `RcDelete`/`deleteOk` should say removal is by recorded item.

A test should load two pages, restart, and check that both pages are restored from the cache. It should start two deletes, complete the lower-index one first, and check that the second reply removes its own item. It should also start a delete, refresh before the reply, and check that no wrong row is removed. Finally it should check that the adapter's item count drops to zero as soon as a refresh begins.